The test that shares a store's page by email does not reach that page the way a user does. It builds a URL by hand from the API host and port, using made-up query parameters and a made-up title and description, and then opens the link screen on it. So it never checks that the store list leads to a real store page, or that the page has real content. Change it to start from the store list, open a real store, load its page, check the page content, and then check that the mail carries that store's own title and description.

Right now aStoresPageIsSentByEmail builds a page URL from ApiConfig.host and ApiConfig.port. It hard-codes the path /store/s1 and the flags _appInner and _shareEnable, and it URL-encodes a title and description that the test invents. It then starts LinkDetailActivity with that URL as the "URL" extra. The mail assertions compare against the same invented strings, "外滩咖啡馆" and "江边的咖啡馆". The test is circular: it only proves that whatever goes into the query string comes back out in the mail intent. It says nothing about how a real store page gets to the share panel.

I want the test to walk the user's path. It opens StoreMainActivity, clicks the first row of store_listview, and picks up the StoreActivity that follows. From there it opens the tab that leads to LinkDetailActivity. StoreActivityTest already has a tab helper that turns a store and a radio id into the intent for a tab. I reuse it with "radio_guild", which I take to be the store page's Home tab, and don't repeat that logic here. The URL then comes from the app, not from the test. That also lets me drop the ApiConfig and URLEncoder imports.

To show that the loaded page is real, I read shadowOf(screen.mWebView).getLastLoadedUrl(), open it with java.net.URL, read it as UTF-8, and check for the address text "南京西路 1601 号". This uses the same fixture pattern as the new profile test that opens a public Sina Weibo page and checks it for "Alice". I think the test server's store fixture probably serves the first store as 静安书店. I still need to check that the fixture data and the readAllBytes call on the test JDK both line up.

The share part stays as it is: click shareEnable, go through the panel's targets, settle. The test then checks that the mail's EXTRA_TEXT is "静安书店" and its EXTRA_SUBJECT is "安静的书店。", which means the title and description now come from the store itself. If the row order in the fixture changes, index 0 would point at a different store, so the test depends on that order staying fixed.